The application class's static accessor is being renamed from `App.getContext()` to `App.getInstance()`, and `RankGridAdapter` still calls the old name when it inflates rank items. That call has to be updated so the adapter keeps compiling and rank items keep inflating.

`RankGridAdapter.createItemHolder` inflates `item_home_rank_item` with a `LayoutInflater` built from `App.getContext()`. The same accessor is being replaced project-wide with `App.getInstance()`. I can see sibling classes (`RankGridViewHolder`, `LiveIngViewHolder`, `LiveIngGridAdapter`, `ConcernFragment`) switching to it for inflation, string and color lookups. If the old accessor goes away, this adapter stops compiling. The fix is to swap the call to `App.getInstance()` and keep everything else as is.

I could inflate from `parent.getContext()` instead, which would pick up the Activity theme. That changes styling behaviour, though, and the rest of the sweep uses the application instance, so I stay consistent. The layout params logic is untouched: `programmeRank` items get `ScreenUtils.getScreenWidth() / 4.5`, and other types get `getScreenWidth() / 4`. A check only needs to show the module builds and that rank rows still inflate at those widths. I still need a look at the other files that call `getContext()`.